The relation-matrix API calls a node's incoming neighbours its "successors". So code like the PLS-predict latent partitioning reads as "a latent with no successors is exogenous", which contradicts what exogenous means. The names and docs should say what the code actually computes, and no results should change.

In `RelationMatrix`, `directSuccessors(node)` returns the rows holding 1 in the node's column. Under the matrix convention those rows are the node's predecessors. `reachableFrom` walks that same relation, so it collects everything that reaches the node, not what the node reaches. The `toReachMatrix` doc and the `visitTopological` comment inherit the inverted wording. The arithmetic is right. In `partitionLatents`, "no direct successors" really means no incoming paths, and that is the correct test for exogenous. Only the vocabulary is wrong.

I could instead rewrite `directSuccessors` to return true successors, but then every caller's logic and the topological order would flip. Renaming keeps behaviour identical, so I'm renaming to `directPredecessors`, `allPredecessors` and `collectPredecessors` and fixing the docs to match. Other callers of the old names need updating too. Tests should confirm three things stay the same: latents with no incoming arrows land in `exogenousLatents`, `topologicalSort` places predecessors before the nodes they reach, and the reach matrix's diagonal is set only for nodes on a cycle.